The file screens sort their lists with comparators scattered over many small packages: separate name, size, time and age classes, some of them duplicated under different package names. The exit callback is likewise called differently in different places. All screens should use one shared set of sort orders and one callback type, so the sorting code is consistent and easier to maintain.

In LockerActivity, loadFiles currently sorts the directory listing with SizeOrderComparators.bySize and then does a stable sort with FileComparators.byFileName. As the comment there says, name order decides and size order only breaks ties between names that compare equal. The back handler passes an anonymous ExitListener whose onExit calls finish() after the interstitial. The other activities pull comparators from agesort, sizesort, timesort and ordersort, plus a second SizeOrderComparators in comparators. All of these are ordering rules that belong together. I am consolidating them into namesort.FileComparators, which now holds the File comparators bySize, byFileName and newestFirst next to the FileItem2 orders. The exit callback becomes callbacks.Action with proceed().

The locker's sorting must not change. bySize still compares length() ascending, and byFileName is still case-insensitive, so the two-pass stable sort gives the same order as before. The ordersort import goes away, and showInterstitial has to accept Action, which InterstitialAdManager probably needs to change for. The other callers of ExitListener still need a look. A test should check that files whose names differ only in case stay in ascending size order, and that finish() still runs after the ad.